Across the app's fragments, results of Gson's fromJson are still wrapped in explicit casts to the very class passed as the second argument. The casts add noise and IDE warnings without adding safety. Remove these redundant casts so the code reads cleanly and behaves exactly the same.

In TeleSymtomsFragment the language file is parsed with new Gson().fromJson(languageJson, LanguageRetunObj.class). The result is then cast to LanguageRetunObj. The same happens when symptomsObj from the arguments is parsed into a com.google.gson.JsonObject. Gson's fromJson(String, Class<T>) already returns T, so both casts only repeat the class literal beside them. I drop the cast and keep the call and the target field as they are. Nothing is converted or checked differently, and a null result or a JsonParseException still arises exactly as before. The fm_next.setText call and the rest of the method stay unchanged.

The same pattern appears in many other fragments and dialogs. Examples are EMarketPlaceFragment, TelemedMemberListDialog, DARatingFragment and TeleSymptomsInteractiveFragment. I clean all of them in one sweep rather than leaving a mixed style. GuaranteeLetterHistoryFragment also loops over realmManager.getMobileUsers() with a cast to RealmResults<MobileUser>. That cast can go too, along with its now-unused import, as long as that method's return type is already typed for MobileUser, which I still need to confirm. Nothing changes at runtime, so a compile plus the existing screens loading their translated labels is enough. No new test is needed beyond a check that the build introduces no new unchecked warnings.